Both tests in DeliveryThingActivityTest open the pick-up checklist by repeating the same block. Each one signs in a driver, adds a cargo group with three loads to the fake server, builds a consignee, launches DeliveryThingActivity with the group number and type 1, and waits until the waiting list holds three rows. The copies differ only in the phone number, the group and the load numbers. This repetition hides what each test is actually checking. Each test should say only what is specific to it, and the shared setup should live in one place so it cannot drift between tests.

Right now pickUpChecklistConfirmsTheTickedOrders and ticksStayCountedWhenThePickedUpListArrivesLater each do the whole setup themselves. That means signIn with a driver phone, server.order.addCargoGroup with a group and three load numbers, and a DeliveryUserEntity with a fixed address, name, phone and state 1. They then build an Intent carrying takeCargoNumber, mType 1 and deliveryUserEntity, set up the activity through Robolectric, and waitUntil the select_lv adapter reports a count of 3. After that the two tests differ: one ticks positions 1 and 2 and confirms, the other ticks 0 and 2, feeds an empty picked-up list, and then confirms.

The duplicated setup is seven lines. It sits ahead of the few lines that actually express each test's behaviour. The same tidy-up is happening in SupplyHallTest, MainScreenTest and OilTransferActivityTest, where repeated setup moves into a private helper inside the test class. I'll follow that pattern rather than put a shared helper in LoginPartTestBase. This setup is specific to DeliveryThingActivity and has no use elsewhere.

The helper takes the driver phone, the group and the loads as a vararg, and returns the ready DeliveryThingActivity. The loads are spread into addCargoGroup. The group is used both for addCargoGroup and for the takeCargoNumber extra, so the two can no longer disagree. I'm keeping the wait for three rows inside the helper, so callers get an activity whose list is already populated. That matters for the second test: its point is that ticks made before the picked-up list arrives are kept. The ticks must land on rows that exist, so the wait has to happen before any click. The helper looks up select_lv itself for the wait, and the tests still fetch it again to click.

One edge case: the helper's name and wait both assume exactly three loads, but it accepts any number of them. Both callers pass three, so that's fine. If someone later passes a different count, the wait would never be met. I'll leave it fixed at 3 rather than derive it from loads.size, because the name promises three waiting rows. The consignee details stay identical to the current ones.

No production code changes. What the tests pin down stays the same. After ticking rows 1 and 2 of TC1 and confirming, those loads are confirmed on the server. Ticking rows 0 and 2 of TC2, then getting an empty onGetDeliveryList, then confirming, leaves takeCargoState as 2, 1, 2. Both tests should pass unchanged after the refactor.